The SSO/FIDO bridge code carries names that are confusing or misspelled. The shared emptiness helper in SsoUtils is called isEmpty2, but there is no first version beside it. Local variables include callbaCKResultMap, a PascalCase RspDto that actually holds the incoming request JSON, and a FidoLoginManager instance called library. In the utilities there is a parameter spelled messsge and a log-level parameter called str. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same, and every caller and the existing tests should follow the new names.

In SsoJavascriptInterface, saveSsoTkn and showFidoInput check for empty values with SsoUtils.isEmpty2. That helper returns true for null, blank strings, empty maps and zero-length arrays. For a non-empty string, a populated map or the number 0 it returns false. The existing test emptinessCoversNullBlankEmptyMapsAndArrays pins exactly that. The "2" suffix tells a reader nothing and suggests an alternative version exists. So I'm renaming the method to isEmpty and leaving its body untouched. I'll check the whole project for any other isEmpty overload that could clash, because I expect none.

The local names inside showFidoInput are the real readability problem. RspDto is built with JsonConverter.toMap(object) from the JavaScript argument. Per the nearby comment, that argument carries domain, ccoSiteNo, acesTkn, fidoSysId and fidoCtfInf. The name reads like a response DTO, yet the anonymous CallBack below already has a parameter named rspDto that really is the response. The two names differ only by letter case, which invites mistakes. I'll call the parsed input requestData. In the same way, callbaCKResultMap becomes callbackResultMap, both in showFidoInput and in the later method that builds the 00/005 success map before calling callBack.sSoCallBack. In the login-fingerprint method, library becomes fidoLoginManager, matching the variable already used in the FIDO-authentication branch.

I'm choosing plain renames over anything larger, such as merging the duplicated registration and login callback bodies. The goal is a change a reviewer can verify line by line with no behaviour risk. The branching on fido and authType, the use of AppConfig defaults through toStringOrDefault, and the conditions for putting ssoTkn, acesTkn and rnwTkn into userFidoInf all stay as they are. Some existing behaviour also stays: the code still calls toString() directly on requestData.get("acesTkn"), fidoSysId and fidoCtfInf. It has the same null exposure as before, and I'm not touching it in this pass.

Other callers have to move together, or the build breaks. FidoLoginManager.registerFingerprint calls isEmpty2 on the callback and on the rspMap returned by validateParams. CryptoHelper.createJwt and verifyResponse call it on the half keys, and writeLog in SsoUtils calls it on isDevelop. SsoUtilsTest calls it directly. Further files probably reference it too, so I'll search the project for every isEmpty2 call before finishing.

While I'm in SsoUtils I'll also fix related naming. The showAlert parameter messsge becomes message, and the writeLog parameter str becomes level, because it is compared against E, I and D. The redundant (TextView) and (Button) casts on dialog.findViewById can go, assuming the project compiles against a generic findViewById. I need to confirm that against the compileSdk. In FidoLoginManager, issuccess holds the raw SSInit and SSCheckDevice codes, not a boolean. Renaming it to sdkResult fits the comparisons against 0, -1, -2 and -3.

Testing should show that nothing moved. The emptiness test should keep every assertion, just pointing at isEmpty: true for null, "  ", an empty map and new Object[0], and false for "x", a singleton map and 0. The toStringOrDefault check returning "dft" stays too. A successful compile across all modules is the main guard against a missed call site. Beyond that, the existing FIDO registration and login flows should produce the same callback maps as before.